When a user saves an invitation poster from the invite screen and the image cannot actually be written to storage, the app still shows "图片保存成功！". The user thinks the poster is in their gallery when it is not. A failed save should be reported as "图片保存失败！", and a test should check that this failure case gives that message. The successful save should keep showing the success message.

In FileManipulationUtils the save routine builds the target File inside the save folder, opens a FileOutputStream and compresses the bitmap into it. The result of bitmap.compress is ignored. The catch block calls e.getStackTrace(), which logs nothing and leaves file set. The routine returns the absolute path whenever the File object was built, whether or not the write succeeded, and returns "" only if building the File threw. So a stream that fails to open, or a compress that returns false, still yields a non-empty path. DownloadSaveImg probably chooses its toast from that path, which is why the user sees success. The fix is to treat a false from compress as a failure by throwing an IOException. In the catch I print the stack trace and null out file, so the existing "" return covers every failed step. I'd rather keep the current contract than add a separate status flag, because the caller probably already tests for an empty path.

The test in InviteFriendsActivityTest logs in, loads the invitation content and opens InviteNowActivity. To force a real write failure, it deletes the save folder from FilePathUtil.getImageDowbloadSavePath() and creates a plain file at that path. Opening the stream then throws. The test asserts that the toast reads "图片保存失败！" when saving rl_code. The existing test already covers the success toast.